On the note list screen, pulling to refresh while storage permission is missing leaves the refresh spinner running forever when the user declines the permission request. The spinner should always stop once the permission result comes back, whether access is granted, partly granted or denied.

In NoteFragment, refreshing asks for permissions through a callback with onGranted and onDenied. Today srlBase.setRefreshing(false) runs only inside onGranted, and only when all is true, right after loadData(). If only some permissions are granted, the toast "权限未正常授予" shows and the spinner keeps going. In onDenied, both the "被永久拒绝授权，请手动授予权限" branch and the "获取权限失败" branch show a toast and never stop the refresh. So every path except full success leaves the SwipeRefreshLayout stuck.

I'll move the null-checked setRefreshing(false) out of the all branch so it runs at the end of onGranted, and add the same call at the end of onDenied. Keeping it next to each outcome is smaller than restructuring the request. loadData() probably runs synchronously or handles its own state, but that still needs a look. A test should check that the spinner stops after a partial grant, a plain denial and a permanent denial.